The service-hours bottom sheet still expects the older base activity and view-model factory, while the screens that host it are moving to the newer ones. Its title colour should be applied under the new base activity too, and the sheet should match the rest of the app.

In onResume the fragment checks whether requireActivity() is a BaseActivity. If it is, it casts and calls applyTextColor(2131099757, binding.titleText, null) before calling super.onResume(). Screens such as FavoritesActivity, NearbyServiceActivity, ServiceDetailsActivity and RechargeAndReserveKOActivity are being moved to extend BaseActivity2. If BaseActivity2 is not a subtype of BaseActivity, and I still need to confirm that, the check fails without any error and the title keeps its default colour. The lateinit viewModelFactory is also typed ViewModelFactory, while TabCommentFragment and the activities are being moved to ViewModelFactory2.

I could accept both base types in the check. That keeps two paths alive, though, and the rest of the migration moves everything to one. So I switch the import, the type check, the cast and the factory field to the new types. I also need to check wherever viewModelFactory is assigned, so it supplies a ViewModelFactory2. A test should open the sheet from a migrated activity and confirm the title colour is applied. It should also host the sheet in a plain activity and confirm onResume simply skips the colour.